Every animation action works out its frame count against a reference rate of 40 fps that is typed into each class separately. Tuning how long the transitions last means editing many files and risks them drifting apart. One shared reference value should drive them all.

In CourseOutAction, the frame count comes from the frame rate reported by Gdx.graphics, capped at 80. That rate is divided by a literal 40f and multiplied by gtime. The same literal, sometimes written as an integer 40, appears in the other action classes: SelectorLockAction, StatInAction, DetailInAction, ItemInAction, SettingInAction and more. Changing the reference rate now means hunting down every copy. I'll replace each copy with a single static reference on MainActivity, ref_FPS, and import it wherever it is needed. I prefer this to a constant per class because the whole point is that the classes stay in step.

Since tps is a float, the division stays floating-point whatever type ref_FPS has. It must never be zero, though. The comment here about 12 and 24 frames assumes 40, so it needs a look if ref_FPS differs. The same goes for similar comments in other classes. Each class's minimum-frame clamp stays as it is. CourseOutAction still ends at once at 0 fps. A test should pin down that time equals gtime when tps matches ref_FPS, doubles at twice that rate, and is 0 at 0 fps.